The search-tab test on the home screen proves too little. It types one letter, "s", waits for two topic cards and hardcodes that count. It never checks that the typed text actually reaches the server as the query. A search that ignored the query and returned a fixed set could still pass. A new query that replaces an old one is never tried at all.

The test should check that the typed text is what gets searched. It should cover more than one query, so that a second entry replaces the first result. The expected card count should come from the server's own answer rather than a constant that silently goes stale.

Right now searchTabListsMatchingTopics calls LocalBackend.get() only to start the local server. It launches the home activity, selects the "search" tab and sets "s" in the search field. It then polls up to 10 seconds, idling the main looper, measuring and laying out the RecyclerView, and counting children that contain a topicCardName. Finally it asserts that the count is 2. The 2 matches the comment that "s" is in Music and Fashion and not in Film, but nothing ties that number to what the server actually returns for the query. If the query string were dropped and the server answered something unfiltered, or if the fixture topics changed, the test would say little about why.

I want the expectation to come from the server itself. Before launching, I read "/api/v2/suggestions/search?q=<text>&c=7" through LocalBackend.read for each typed string and take the length of d.tpL. That is the number of cards the UI should end up showing. I'd rather not hardcode 2 and 1 and hope the fixtures agree. The c=7 is my guess at the parameters the app sends. I should check that against the app's search call, because if the app sends different parameters the counts could differ.

Two queries, "s" and then "fil", are chosen because they should give different answers: two topics, then only Film. Typing the second into the same field shows that the list is replaced, not appended or left over from the first. A query that returns zero would be a tempting extra case. However, "no cards" is also what an unloaded list looks like, so it would prove little.

The hand-rolled polling loop moves into a cards(home) helper. It idles the looper for 100ms, which covers the input debounce the old 200ms idle waited out, then lays out the list and counts cards. The waiting goes through LocalBackend.until with a message naming the expected count and the query, so a failure says which query fell short. That also lets me drop assertEquals here. The cards still show blank names and kinds and open nothing on tap, as the updated doc comment says. The test pins only the count per query, not the content.